The adapters wire row taps through a helper called ViewClickBinder. It is imported from a different package in nearly every file (click, jd, util, views, viewext, viewutils), and its method name changes too: bind, bindClick, setOnClick, setOnClickAction, setClick. Every clickable row layer in the adapters, including the free-point list, should attach its tap handler through one shared, consistently named mechanism. The behaviour the rows rely on should stay as it is: a recycled row reports its current item.

In FreePointActivityAdapter the ads, daily and invite branches each call ViewClickBinder.bind(binding.flLayer) with a lambda that forwards the item to listener?.onClick. The import comes from click.ViewClickBinder. The other adapters reach what is probably the same helper through other packages and other method names. That inconsistency is the problem. I can't tell from the names alone whether these are all one implementation, and any that don't resolve cleanly will block the build.

I'll move every adapter to the shared view extension app.ui.setOnSingleClickListener and call it directly on flLayer. The lambda body stays the same, so the item is still captured at bind time and the listener is still read at tap time. I'm not going to patch each ViewClickBinder variant separately, because that would keep the scatter. The name suggests repeated taps are suppressed, and I still need to check that this matches what the old binders did.

In this file only the import and the three call sites change. The same swap covers ExpList, Score, MarketGoods, TokTokData, ProfileExp, AwardsFold and MarketPointList, along with nearby fixes in some of those files: the date helper, Glide's disk cache strategy, and the placeholder/error calls.

A test should pin down two things. First, tapping flLayer on a rebound row delivers that row's current item. Second, a rapid double tap fires onClick only once.